The event list filter chips pick their colors through bare integer resource IDs passed to colorResource. Those numbers say nothing about which color is meant, and they can point at the wrong resource whenever the resource table is regenerated. The chip colors should be looked up by their named color resources, so the code is readable and stays correct across builds. This matches how the other event list and info composables are being brought in line.

Right now EventListCalendarList, EventListCategoryList and EventListFilter call colorResource with literal integers such as 2131099744 and 2131100553. Those are generated resource IDs, and nothing guarantees they stay stable: adding or removing a resource can shift them. So the chips could quietly draw with some unrelated color, and nobody can tell which color is meant. The fix is to reference the R.color entries directly. The unselected text uses chip_text, the selected text uses chip_selected_text, and the eventChipColors copy gets chip_selected_container, chip_selected_label, chip_label, chip_container and chip_disabled_label. The disabled container uses badge_surface, the same resource that EventListTimeBadge's surface is moving to, which explains why its number differs from the chip block. I am not renaming or moving anything, because the behavior should stay identical: the calendar row's label color still ignores the selection state, the category row still picks its label per item, and any unspecified colors still fall back to FilterChipDefaults.

Before switching, I need to confirm that each named resource really matches the number it replaces, and that those names exist in the color resources. The sibling files get the same treatment, including the string and drawable IDs. A quick check is a screenshot or UI test of both chip rows in their selected, unselected and disabled states. It should show the same colors as before, which confirms the mapping rather than just the compile.